The debit cards view contract is hard to follow. Its success and failure callbacks are default methods that pass results around by name lookup, through several alias names (showCards, showDebitCards, showPrepaidCards, showError, onPrepaidCardsError, onError). That makes it unclear which method a screen must implement. It also lets one implementation quietly pick up events from unrelated views. The wanted outcome is that DebitCardsListView states exactly one success method and one failure method that implementers must provide, so that the compiler checks the wiring.

Right now onDebitCardsReceived and onDebitCardsFailed are default methods. They call CallbackDispatcher.dispatch with a list of alias names and parameter types, and each alias is itself a default method that forwards back into the primary callback. An implementer can override any one of those names and it will probably be reached through the dispatcher's reflective lookup. That is the problem in DetailsAdapterFragment, which implements this view along with several others. There, showError and onError are generic names shared by other callback interfaces, so a credit card error handler and a debit card error handler can end up tied to the same method. A typo or rename fails silently instead of at compile time.

I'll make both callbacks plain abstract methods and drop the aliases and the dispatcher import, keeping the existing StateStrategyType annotations and tags. Keeping the dispatcher and pruning the aliases would still leave the reflective path and its silent failures, so removing it outright is cleaner. The presenter must then call onDebitCardsFailed instead of showError, on both the null-input path and the network failure path. Every implementer has to override the two new names. In DetailsAdapterFragment, showDebitCards becomes onDebitCardsReceived, the old showError becomes onDebitCardsFailed, and the credit card handler moves to its own interface's name. Other implementers of this view probably exist and still need a look.

A test should check that a presenter failure reaches onDebitCardsFailed exactly once, including the error code "5" for null input. It should also check that a successful response reaches onDebitCardsReceived, and that no other view's error handler fires.